The barrier item does not protect the player. A child drop falling on the barrier's column still takes hit points, and the HUD's barrier counter never goes down. I want the barrier to absorb drops on its column and its remaining-hits display to count down with each absorbed drop.

In the drop-hit handling in GameLoopTask, a hit is absorbed when game.shieldCount is positive and game.shieldArea matches game.areaIndex. Otherwise the penalty path runs. The barrier item, though, probably keeps its hits left and its column in highlightCount and highlightSlot, which the HUD reads. shieldCount and shieldArea are probably never loaded from those fields, so the absorb branch does not fire for the barrier. Even when the branch does fire, decrementing shieldCount alone would leave the HUD stale.

I can bring the two sets of fields together right at the hit check. I load shieldCount and shieldArea from highlightCount and highlightSlot before the test, then write the decremented count back to highlightCount. Whatever sets the barrier still needs a look, so that shieldCount is not also set somewhere else and then overwritten here. A test should pick up the barrier and wait for a child that lands on highlightSlot. It should check that playerHp is unchanged and that highlightCount drops to four.